On the tour model, the method that decides whether the Register button shows is named canUnregister. The method that decides whether the Unregister button shows is named isOpenAndStarted. Both names mislead anyone reading the button state code or the tests. Rename them so each says which action it governs, and keep the behaviour the same.

Today TourModel's canUnregister returns true when registration is open (isAutoRebuy) and the player is not yet registered (isLateRegAllowed read as "registered"). That is really "can register". Meanwhile isOpenAndStarted is true for a registered player. In TournamentRowModel it also needs isMarked, and in TournamentDataAdapter it needs a running tournament. That is really "can unregister". OpenAnnouncedWithRegistrationButtonsState uses the first for Register visibility and the second for Unregister visibility, so the names invert the meaning. I'll rename canUnregister to canRegister and isOpenAndStarted to canUnregister, with the bodies unchanged. Both names swap together, so every caller of the old canUnregister has to move to canRegister, or the meaning silently flips. I still need to check for callers beyond the ones I know.

The callers to update are the interface, TournamentDataAdapter, TournamentRowModel, the button state and its comment, and the assertions and comment in TournamentRowModelTest. In LobbyRowsHandlerTest I'll keep the same expectations with the new names. A scheduled, unregistered tour can register but not unregister. After the "Daily" SingleChannelMessage the row shows "R" and the reverse holds, with isStarting true. After ChannelInfoMessage it returns to "-" and canRegister.